Collecting a new version of an already-collected ability or domain jar loses data. If a new ability version adds an activity, the activity never shows up on the stored ability. Re-collecting a domain jar can drop or replace extensions of a service that are still in the scan, when their bean comes later in the list. An ability or domain service that was already changed earlier in the same collection run can also be refetched, and those earlier updates are lost. Re-collection should keep what is still scanned and add what is new, so that uploading a newer jar is safe.

In the ability collection path, each service builds its own tempAbilityMap. On a miss it always fetches the ability again through findAbility. changeAbilityMap already holds the instance an earlier service modified, but the fresh fetch replaces it. Whatever the first service did to that ability is then lost when the second service touches it. The per-service cache is still useful. On a miss, though, it should first look in changeAbilityMap and go to REST only when the ability has not been changed yet. That keeps one live object per ability id for the whole run, and the cached instance is the one that ends up being saved.

The domain path has the same problem with services. When the domain is not the bean's own, the code looks up the domain service by code through findByCodeOfDomainService. It does this even if needChangeDomainList already holds a changed instance with that code, so an earlier change to that service is lost. I'll search needChangeDomainList by code first and fall back to REST only when nothing matches. Matching by getCode() assumes service codes are unique within one collection run. I'm fairly confident of that, but I haven't checked.

The extension removal is order-dependent. The comment on it says scanedMap only grows during the loop. So when the removal pass runs for one service, an extension whose code belongs to a bean later in domainExtList looks unscanned. It gets removed and then probably recreated, which changes its id. The simplest fix is to fill scanedMap from the whole domainExtList before the main loop. If the loop also puts into the map, that just rewrites the same entries. If two beans share a code, the later one wins, but only the key's presence matters for the removal check. I'll update the comment so it no longer describes the old ordering.

For activities, addNewActivity already collects what saveNewAbilityActivityInfo returns, but the caller ignores the result. So the in-memory ability never sees its new activities. When the ability is saved later, probably from changeAbilityMap, its activity list is missing the new one. I'll have addNewActivity return only entries without an activityId, meaning ones not yet persisted. The caller then appends those to ability.getActivityList(), creating the list if it is null. The caller's own null-id check is redundant but cheap, and it keeps the append safe if the method's filtering changes later. Activities that already exist presumably carry an id, so they won't be appended twice. That still needs a look inside saveNewAbilityActivityInfo to confirm it leaves the id null for new records.

Edge cases: an ability with a null activity list, an ability touched by several services in one run, and a domain jar collected twice where a service's extension beans come in an order that used to trigger early removal. The method's return value changes meaning from all type-1 activities to only new ones. Any other caller of addNewActivity still needs a look, though the one here ignored the result until now.

Tests should pin down both user-visible outcomes. For abilities: collect a jar with two activities, then a newer jar with the same ability code and a third activity. The RESULT_CODE should be "1", and findAbilityByCode should return three activities. For domains: collect a domain jar, record the extension ids of its service, and upload, confirm and collect the same jar again. The ids should be unchanged, showing extensions were kept rather than deleted and recreated.